The core IRC library has renamed part of its API: the parameter accessor, the server-info type and the word-splitting helper. The GUI settings builder still uses the old names, so it no longer builds against the core. It should work with the current core API. Parameter installation, splitting of word lists and emoticon icon loading must behave exactly as they do now.

SettingsBuilder does three things with the core. It checks whether core.getParams() is a ParamStore and, if so, registers the GUI adapter as an extra source. It splits a word string with Tokenizer.split, returning an empty array first for null or empty input. In buildFormat it reads core.getServerInfo() into a ServerInfo and casts that to EmoticonIcons inside a try block. The core now exposes these under other names: getContext() for the parameters, EmoticonSource as the server-info type, and a core TextUtil.split for splitting. Other callers such as ChannelLog are being moved to renamed helpers in the same sweep. I keep every call site's logic as it is. The instanceof guard still skips registration when the context is not a ParamStore, and the null/empty short-circuit still comes before the split. I am not reworking the EmoticonIcons cast.

One thing needs a look. The file already imports a TextUtil from the qnext support package, and bringing in the core TextUtil gives two imports with the same simple name, which Java rejects. That has to be resolved before this compiles. Tests should check that split results are unchanged, that the adapter is added as a source when the context is a ParamStore, and that icons still load through buildFormat.